The payment confirm-and-send screen still uses the old getter call to reach the shared loading dialog. Other screens use the `dialog` property from their base class. This screen should work the same way, so one access style is used across the app. The loading spinner should behave exactly as it does now.

Today this activity renders PayAnyoneState with three explicit `getDialog()` calls. SkeletonLoading starts the loading dialog. PaymentSent dismisses it before launching PayAnyoneConfirmationActivity and leaves the screen open. PaymentTransferUnsuccessful only dismisses it. Other screens, such as RecipientDetailsBankActivity, already go through `dialog` on BaseActivity. The base class's loading dialog accessor is probably settling on that property form, so I switch each call here to `dialog`. I won't keep a `getDialog()` wrapper alongside it, because two accessors for the same object invite drift. In the activity the property is non-null and the calls need no safe-call. Fragments are different: LoanReasonFragment's `dialog` is nullable and keeps `?.`.

Any other `getDialog()` call sites across the project still need a look so none are left behind. The same goes for the dialog parameter renames that change alongside this. A test should drive the states in order. It should check that SkeletonLoading shows the spinner. It should check that PaymentSent dismisses the spinner before the confirmation screen opens, without finishing this one. It should check that an unsuccessful transfer dismisses the spinner and leaves the screen intact.